The phase model factory's createApproximateGraphModel method wraps every returned broken-line model in an explicit cast to ApproximateGraphModel, even though the method's return type already expresses that. The repeated casts make each branch noisy, hide the real intent of the dispatch, and would silently hide a type mismatch if one of these classes ever stopped fitting that type, since the failure would move to run time. I want the method cleaned up so each branch simply returns its model, with the factory behaving exactly as it does today for every input, including the null and exception cases.

Right now createApproximateGraphModel checks the incoming ExpressionModel against a chain of instanceof tests — FirstOrderModel, SecondOrderModel, PhaseLagModel, PhaseLeadModel, PIDModel, PDModel, PIModel, PhaseLeadSquareModel, the four feedback variants, and so on — and for each one constructs the matching PhaseBrokenLineModel, casting it to ApproximateGraphModel before returning. ConstantFeedbackModel returns null, and anything unmatched throws IllegalArgumentException. The casts add nothing as long as each broken-line class is already a subtype of ApproximateGraphModel, which I need to confirm for all twelve classes before dropping them.

The reason to remove the casts rather than leave them is partly readability and partly compile-time checking. An upcast is redundant noise, but a cast from a class that is not actually a subtype could still compile in some situations (for instance if ApproximateGraphModel is an interface and the class is not final) and only fail at run time. Without the cast, the compiler enforces the relationship on every branch. I considered restructuring the chain into a map or a visitor, but that is a larger design change and not what is needed here; keeping the instanceof ordering untouched also preserves whatever subtype precedence the current order relies on, for example if one model type extends another.

Nothing else should need to change, since the method signature and the branches' behaviour stay identical: same concrete objects, the same null for ConstantFeedbackModel, the same exception for unknown inputs. If removing a cast produces a compile error, that points to a real typing problem in one of those classes that I would fix there. A test should pin down that each supported model type yields an instance of its expected broken-line class, that ConstantFeedbackModel yields null, and that an unsupported model raises IllegalArgumentException.